The crash-report class works, but it is hard to read and review. Its parameters and locals have names such as paramString, paramInt, localObject and arrayOfStackTraceElement, which say nothing about their role. A throwable is also held in an Object variable and cast back at every use. Anyone changing how crash locations or stack-trace text are built has to decode the code first. Please make the class readable with clear, meaningful names and proper types. Every output must stay exactly the same: summaries, location strings, stack-trace text, separators and device info.

Today the class records a crash location and builds text reports. findCrashMethod takes the cause of the stored throwable, or the throwable itself when there is no cause. It walks that throwable's frames and records the first frame, or the first frame whose class name starts with the given prefix. If a prefix was given and lineNumber is still negative afterwards, it falls back to frame zero. getLocationFor rescans when the prefix is non-null. getStackTraceText either walks the whole cause chain or hands off to buildStackTrace, which clamps the requested frame count to the trace length. formatDeviceInfo glues a separator onto the brand, model and release. All of this is correct. The only problem is how hard it is to read.

The names carry no meaning, and the types are looser than they need to be. localObject is declared as Object even though it only ever holds a Throwable, so every use casts it. A reader has to work out that paramString in findCrashMethod is a class-name prefix, and that paramInt is a frame limit. I will name them for what they are: packagePrefix, maxFrames, separator, frames, frame, source, cause and text. The constructor parameters become thread and throwable, which matches the fields they set.

I am choosing a pure rename and retype over restructuring. The code does invite restructuring: getStackTraceText and buildStackTrace repeat the same "cause or else self" lookup, and findCrashMethod does it a third time. Pulling that out, or merging the two stack-text paths, would be tempting. But doing it in the same change would mix behaviour-sensitive edits with cosmetic ones and make review harder. Keeping this change mechanical means the outputs cannot drift. Any consolidation can come later as its own step.

The retyping is sound. getCause returns a Throwable, so declaring source and cause as Throwable drops the casts without changing what is stored. In buildStackTrace the clamp reassigns the parameter itself, so after the rename maxFrames must still be the variable that is overwritten, or the loop bound would change. In formatDeviceInfo I can pass the three strings straight to String.format's varargs instead of wrapping them in an explicit Object array. The compiler builds the same array, so the formatted string is identical. The log message and the "!:-:!" separator stay exactly as they are.

Nothing outside the class should need to change. The public methods keep their parameter types and return types, and Java callers never see parameter names. The private methods recordLocation and describeThrowable keep their names and signatures. It is still worth a quick search of the project to confirm nothing reaches these members reflectively, though that is probably not the case.

Tests should pin down current behaviour so the refactor can be checked against it. First, getLocationFor(null) on a fresh instance yields the first frame of the cause, or of the throwable itself when there is no cause, in the form "pkg.Cls.method:42". Second, a matching prefix picks the first frame whose class starts with it. Third, a prefix that matches nothing still records the top frame. Fourth, getStackTraceText with a positive count of 20 on an 8-frame trace gives 8 "at " lines after the summary. Fifth, the non-positive path starts from the cause and follows getCause down the chain, prefixing each throwable with "Caused by: ". Finally, the device info string keeps the trailing separator after the release.